The generated-style view binding classes, including the shayari item binding, are noisy to read. They cast results of the child-view lookup that need no cast, carry a stray trailing comment on each `@Override`, and use names like `linearLayout2` that hide which button is which. The code should be tidied for readability, and how binding behaves must not change.

Today `bind` in ShayariItemBinding looks up `btn_copy`, then `btn_share`, then `shayariitem` through `ViewBindings.findChildViewById`, casting each result explicitly. It updates `id` before each lookup so the failure message names the first missing view. Only once all three are found does it cast `rootView` to RelativeLayout and build the binding. The two buttons live in locals called `linearLayout` and `linearLayout2`, which say nothing about their role. `getRoot` also carries an `// androidx.viewbinding.ViewBinding` trailer on its `@Override`, which adds nothing. My plan is to drop the explicit casts, rename the locals to `btnCopy` and `btnShare`, and strip that trailer. The same cleanup goes into the other binding classes: ActivityStartMeBinding, CategoryItemBinding, ActivitySplashBinding, ActivityMainBinding and HeaderLayoutBinding.

Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target, which is probably the case, though I still want to confirm its signature. If it is generic, the compiler still inserts the type check at each assignment. A child of the wrong type still fails with ClassCastException, and the late `(RelativeLayout) rootView` cast stays exactly where it is, so behavior is unchanged. A test should pin three things: a full layout binds with each field pointing at the right view, a layout missing `btn_share` reports that id, and a root that is not a RelativeLayout still throws ClassCastException.